The new live-broadcast tests need to read and click views inside individual RecyclerView rows. Right now the only way to force a layout and get the item view at a given adapter position lives as a private helper inside the course-detail test class, so other test classes can't reuse it. I want that row lookup shared across the test suite, so live-list tests can inspect cells without duplicating the measure-and-layout code.

Today CourseDetailTest has a private row(a, pos). It takes the activity's R.id.recycler, measures it exactly at 480 by 2000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(pos)!!.itemView. Under Robolectric a RecyclerView only creates view holders after a layout pass, so that forced measure and layout step is the necessary part. The new live-list test works with a different RecyclerView, recycler_live inside a fragment page, so a helper tied to an Activity and to R.id.recycler won't work there. I'll move the logic into an internal extension on RecyclerView itself, next to v, text and toast. Then any test can call list.row(pos), and the course-detail row becomes a thin wrapper. The rest of that class, such as click, keeps working unchanged.

I'm raising the laid-out height from 2000 to 4000. The live lists hold 10 items at first and 11 after one load-more. Every position a test asks for has to be laid out, or findViewHolderForAdapterPosition returns null and the !! throws. The extra height probably gives enough room for taller live cells, but I should confirm the row heights. The existing CourseDetailTest checks should still pass with the taller viewport, and the live tests will exercise the helper on fragment-hosted lists.